Block code across the project is cluttered with redundant casts on block-state property reads and on null arguments, for example `(boolean)` on a LIT lookup and `(Entity)null`. They make the code noisy and harder to read. Remove them where the types already line up, with no change in behaviour.

In FirePit, the sneak-with-empty-hand check that removes stacks reads the LIT property through state.func_177229_b and then casts the result to boolean. The entity-push loop also passes (Entity)null to world.func_72839_b. Both casts carry no information. The LIT property is presumably typed so that the generic getter already yields a Boolean that unboxes in the negation. The null argument probably matches only one overload. Dropping the casts leaves the logic untouched: the slot-clearing loop still empties the lowest non-empty index, and entities are still moved to the box's top y.

The same cleanup applies in sibling classes. ItemAshBlock has IProperty and Integer casts, JackOLanern and StoneBlocks have enum casts, and TrapDoor has Boolean casts and (EntityPlayer)null. Once those are gone, the IProperty import in ItemAshBlock becomes unused and should go. The one risk is overload ambiguity on a null argument, so compilation is the real test. Behaviour should stay identical: a lit fire pit refuses removal, and ash still caps at eight layers.